Asking for a Xunlei file's direct download link is unreliable: the request is tagged with the generic files-list action instead of the specific file's endpoint. The detail lookup should identify itself by the exact path it calls, so downloads resolve.

getFileDetail sends its GET to $PAN/drive/v1/files/$fileId, but the action string it gives panCall is "GET:/drive/v1/files", which names the collection and not the single file. panCall probably uses this string to describe the request to the service, for example when it gets or reuses a per-action token. If so, the action does not match the real request, and the service can probably refuse the call or treat it as something else. That would leave getFileDetail with no usable json, so no web_content_link and no links fallback URL, and the caller gets null.

The smallest fix is to build the action from the same path as the URL, adding /$fileId. The request builder, the parsing and the fallback to the application/octet-stream link stay as they are. I still need to check whether panCall caches anything by action string. If it does, each file id now gets its own entry, which is probably what the service expects. Other panCall callers that hit paths with ids in them need the same look. A test should check that the action passed to panCall matches the requested path for a given fileId.